The group-send message screen is out of step with the rest of the app. It still calls the old click-throttling helper, the old dp-to-pixel helper, and the old back-listener hook on the title bar. Its request and click callbacks also need to live as small classes in the same package, and they can't reach the screen's state while that state is private.

I want the screen to use the current shared helpers and the current title-bar API, and to expose only what those package-level callbacks need. Users should see no difference: the same throttled taps, spacing, patient check, error panels and article replacement.

Right now GroupSendMessageActivity guards onClick with ClickUtils.isFastDoubleClick() and spaces the group-tag flow layout with DensityUtils.dip2px(5, this). It wires the title-bar back through titleBar.setOnBackListener(new TitleBarBackListener(this)). The sibling screen, ChooseGroudActivity, is moving to DisplayUtil.dip2px and to the title bar's setRightMagin/addRightView in the same pass. So the helpers this screen uses should be ClickHelperUtils.isFastClick, DisplayUtil.dip2px and setBackClickListener. I'll switch the imports and call sites to those and leave the surrounding logic as it is.

The other half is access. The patient-existence check now reports through separate package-level listener classes: one for success, one for failure. Another listener swaps the attached article for the "确定" button in the dialog, and one more handles the title-bar back. They read serverBusyText and articlePrefix and call handlePatientExist and showErrorView. All four are private now, so they would not compile from another class. I'll drop them to package-private rather than public. That is the smallest widening that works, since the listeners sit in the same package and the activity's API stays closed to the rest of the app. networkErrorText can stay private because no listener uses it.

Some members the listeners also touch are already package-private, such as messageContent, articleTitle, articleUrl and articleLinks. Others I can't judge from the field list I've been working in: progressView, inputContentEt and closeSoftInputMethod still need a look. If any of those is private, it needs the same treatment, or the listeners won't build.

There are a few behaviour details to confirm rather than assume. isFastClick should throttle with the same window and the same true-means-ignore sense as isFastDoubleClick, because onClick tests it against false. DisplayUtil.dip2px takes (float, Context) in the same order as the old call, but its rounding may differ slightly, so the 5dp padding and spacing could shift by a pixel. setBackClickListener must accept the same onClickBackListener type that TitleBarBackListener implements, and it must still close the keyboard on back. The success path now shows the server-busy panel whenever errno is not "0". handlePatientExist adds the name tag only when ispatient is "1" and otherwise shows the error view. I'll keep that split intact.

showErrorView sets text and an image on hintContentTv and hintIv, so the stubs must be inflated before either listener fires. That precondition doesn't change just because the callers moved. Anything that used to run inside an inner class and relied on an implicit outer reference now goes through the explicit activity field, so there's no behaviour difference there.

Tests should cover these cases. A second tap within the throttle window is ignored. The tag layout gets the expected dp-based padding and spacing. A PatientExist with errno "0" and ispatient "1" adds a tag, and any other ispatient shows the error view. A non-"0" errno or a Volley error hides the progress view and shows serverBusyText with the busy drawable. Confirming a new article replaces the old one, cutting from articlePrefix plus "《", or from a bare "《" if the prefix isn't found. The article map is reset and the cursor ends up at the end of the text.